The GUI tests repeat the same wait-for-button-label expression, each time with a hand-written description that has to match the expected text. The TracklayerRunner tests also duplicate a "count A2 steps, wait 1.5 s, check nothing changed" block. This should be tidied so the tests read clearly and the descriptions cannot drift from the expected text.

Today every test that waits for a button label calls await with a lambda comparing startStop() or pauseContinue() text to a literal. It also passes a separate message, "the button reads Stop" and so on. The literal appears twice, so a copy-paste slip could produce a misleading failure message. I'll put a static awaitText(JButton, String) into the Gui helper class next to await and sleep, and build the message from the text itself. I'd rather have a plain helper than a matcher or a lambda-factory, because every call site has the same shape.

In this test class the two waits for "Stop" become awaitText(startStop(), "Stop"), with the same condition and message as before. In the tracklayer test I'll also pull the repeated stand-still check into a private stepsWhileStandingStill() that returns the count, because a later await compares against it. No new tests are needed. The existing ones should pass unchanged, and the wait conditions stay equivalent.